When a reminder points at content that needs the parental-control PIN and the user dismisses the PIN dialog (back button or tapping outside) instead of pressing Cancel, the app is left on an empty screen. Dismissing should behave like cancelling, so the user is not stranded on a blank activity.

Today the PIN dialog in ParentalControlGate runs `denied` from the negative button, and `allowed` or `denied` from the positive button depending on whether the PIN matches. Cancelling the dialog by other means calls neither, so whatever waits on that callback gets no answer. For a reminder tap that probably means DeepLinkActivity stays on top with nothing in it, waiting for a result that never comes. The cleanest fix is at the gate: give the dialog a cancel listener that runs `denied`, the same as the Cancel button. Every caller then gets the same behaviour without having to handle dismissal itself. The negative button and the cancel listener cannot both fire for one dismissal, because a button press dismisses the dialog rather than cancelling it.

The test taps reminder 303, which I'm assuming is a blocked one. It cancels the latest AlertDialog through ShadowAlertDialog rather than pressing a button, then asserts that the screens eventually settle with something other than DeepLinkActivity on top. That checks that a dismissal is handled as a denial and that no blank screen is left behind.